The modal window header binding is too limited. It only offers `bind`, so every caller has to inflate the header layout on its own first. It also exposes just one image, under the generic name `icon`, even though that image is the close control, and there is no way to reach a back control at all. I want the header to work like our other view bindings: callers should be able to inflate it directly, with or without a parent. It should expose the close control as `closeButton` and a back control as `backButton`, so modal screens can offer both navigation actions.

Right now `ModalWindowHeaderBinding` holds a `ConstraintLayout` root, an `ImageView` called `icon` and a `CCTextView` title. `bind` looks up the image under `R.id.Z` (an unclear name) and then looks up the title. If either is missing, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. There is no `inflate`, and the class comment says the view must be inflated elsewhere. The field name `icon` says nothing about the image's role, and the binding cannot reach a back control.

I want to rename `icon` to `closeButton` wherever it appears: the field, the constructor parameter, the local in `bind`, and the comment about lookup order. The lookup id stays `R.id.Z`, so only the Java-side name changes. I will add a required `backButton` `ImageView`, looked up by `R.id.backButton` after the title, and pass it to the constructor. I am making it required (`@NonNull`, break on null) rather than nullable like `amountText` in the compact watchlist binding. The header is probably a single layout that always carries both controls, and a missing back button should fail loudly at bind time, not as a null later on.

For inflation I will follow the same shape the other bindings are getting, such as `InfoViewLeftIconBinding`. A one-argument `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.modal_window_header` against the parent without attaching, adds it to the parent only when `attachToParent` is true, and then calls `bind`. Inflating against the parent lets the layout params resolve. Attaching manually afterwards keeps `bind` working on the header's own root. One edge case: passing `attachToParent` true with a null parent fails on `addView`, the same as in the sibling bindings. Callers must pass a real parent in that case.

Other code has to move with this. Every caller that reads `.icon` must switch to `.closeButton`, and those callers still need a look. The `modal_window_header` layout needs a view with id `backButton`, or every `bind` will throw. Places that inflate the header by hand can probably switch to the new `inflate`.

A test should pin down a few things. Binding a complete header yields non-null `closeButton`, `title` and `backButton`. Binding a header without the back button throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names the backButton resource. If both the close image and the title are absent, the message names the close image's id, since it is checked first. Finally, `inflate` with a parent and `attachToParent` true adds the root to that parent, and with false leaves the parent's child count unchanged.